The mission centre tests only check the first sign-in of the day. Nothing checks what happens when a signed-in user opens the mission centre again the same day. The streak should stay where it is and no second "签到成功" toast should appear. The tests also don't check the shared-resource download task or the buy-a-class task. Each should open its list already filtered to the stage the home screen is set to, and the shared-resource list should also use the home subject. Without these checks, a regression in repeat sign-in or in task navigation would go unnoticed.

The current sign-in test logs in, opens `MissionCenterActivity`, and checks three things: `continuity` reaches "2", the user's `signdays` contains today, and the latest toast is "签到成功". I want the same test to go on and open the activity a second time. Before that I call `ShadowToast.reset()` so the first toast cannot leak into the check. Then I wait for `continuity` to read "2" again and assert that `shownToastCount()` is 0. That pins down that a repeat visit neither bumps the streak nor announces a sign-in.

For the task buttons, the test needs the home cache filled the way the home tab sees it. `HomeFragmentTest.seed` already does this, but it and its `get` helper are package-private in the fragment test package. I will make both public rather than copy the seeding logic into this test. I seed stage "2" and subject "3", log in, and click `todownres`. I take the started intent with `shadowOf(m).getNextStartedActivity()` and open `SharedResourceListActivity` through `Accounts.open`. I then read the `stage` and `subject` `RightDrawableText` labels; the expected "初中" and "英语" are probably what that seed maps to. I do the same for `tobuyclass` and `SpecialColumnListActivity`, where I check only the stage label.

I could assert on intent extras instead. Opening the real list activity is better because it checks what the user actually sees and does not depend on extra key names. The test should pin down the repeat-visit behaviour (no toast, unchanged streak) and that each task lands on its list with the home stage, and for shared resources the home subject too.